The first-open upload task posts to a server address written directly into its request call, as do many other task classes. Changing the backend server means editing each class by hand. Every endpoint URL should be defined once, so the server can be switched in one place.

Right now FristOpenUploadTask calls HttpUtils.doPost with a literal URL that points at the firstOpenApp/save path on a fixed host and port. The same host and port prefix is repeated in many other tasks, including MarqueeTextTask, GetOneKVTask and InvitecodeTask. Because of that, moving to another server means finding every one of those strings, and missing one would leave a single feature still calling the old server.

I'll point the call at a named constant, Constance.FIRST_OPEN_UPLOAD, and import the constants class. I won't add a per-class base URL field, because the other tasks need the same fix and one shared constants class covers all of them. Nothing else in the task changes: the "data" parameter, the UTF-8 charset and the null check on the result stay the same. The constant's value needs a look to confirm it still resolves to the same save endpoint, so the request is unchanged. A test should check that the task posts to the resolved constant and passes the "data" parameter.